The general column type used across the results views, exports, filters and column-visibility helpers is named AhrefsMetricsColumn. Yet it serves every column, including Mozscape, PageSpeed and ordinary URL data. That name misleads anyone reading or extending the code. Column handling should be named for what it is, with behaviour unchanged.

ContentRequest hands out its columns through getColumns and getColumnMap, which delegate to displayStrategy and are typed on AhrefsMetricsColumn. The same type is used by SeoElementExportHandler to build export headings, by the ResultsView interface, by the tree filters in UrlTreeController and SiteStructureTreeLoader, and by MozscapeColumnVisibility, PageSpeedColumnVisibility and PersistentDisplayManager. Most of those have nothing to do with Ahrefs, so the type is a general display column wearing a provider-specific name.

I'm renaming the type to DisplayColumn in seo.spider.columndata rather than adding a subtype or interface next to it. A second type would leave both names in use and invite confusion about which one to accept. Because this is a pure rename, every signature and import that references the type has to move in the same change, or the build breaks. That includes DisplayStrategy's getColumns and getColumnMap return types, which probably need a look too. Nothing about column behaviour should shift: the Mozscape lookup still has no null check, and PageSpeed still skips missing entries. So the existing tests compiling and passing unchanged is the main check, and an export heading test should still give the same column names.